When the system destroys and recreates the live detail page, for example after a configuration change or process death, the audio channel fragment cannot be rebuilt. It should come back showing the same channel it showed before, just as a freshly opened page does.

The audio fragment has only a constructor that takes the channel id, which it stores in `id`. When the framework recreates a fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so recreation fails. Even with one, `id` would be null. The video fragment has the same gap, its comment already notes it, and the program fragment does too. I fix all three together.

I add an empty public constructor. I also have `getContentView` fall back to `getArguments().getString("id")` when `id` is null, so the fragment picks up the channel from the arguments, which come from the host's bundle. It still prefers an id passed through the constructor. I don't convert every call site to `newInstance`-style arguments, to keep the current flow unchanged. I still need to check that the host really sets those arguments under the key "id". If the arguments are null, `id` stays null, as before. A test should recreate the host for both an audio and a TV channel and check that the channel name shows again.